The export-transactions screen cannot be used as it stands. Its view model does not build against the current transaction-state model or the Retrofit helper, and the dependency-injection setup cannot supply it to the export dialog. I want the view model to compile and to be created through the app's usual injection path. It should keep its current behaviour: a "No Data Found" error when there are no transactions, an export URL built from the configured base URL, and clearing an error without touching the error flag. This matters because exporting transactions is a user-facing feature.

ExportTransactionViewmodel has an @Inject constructor that takes HomeRepo and Preferences, but the class carries no Hilt view-model marker. So the hilt view-model lookup the dialog probably uses cannot build it. I'll add @HiltViewModel and its import. This is better than a hand-written factory because the constructor is already written for injection, and every other dependency comes from the graph.

The state updates refer to fields called message and transactions on ExportTransactionState. The state class probably now names them error and listOfTransaction, so every copy call breaks. That affects clearError, the no-data branch, and the success branch. I'll rename those arguments rather than add aliases to the state class, because other screens may read the state and a second name for the same field invites drift. The meaning does not change. clearError still nulls only the error text and leaves isError alone, and I'll reword its comment to say "error message". The no-data branch still sets isLoading false, isError true, the text "No Data Found", an empty list and the title "Error".

Both export paths get the base URL through RetrofitInstance.baseUrl(). In the current project that call probably has to go through RetrofitInstance.INSTANCE, since that is how the singleton is exposed to Kotlin. It is unclear why it is shaped that way, and I still need to check its declaration before relying on it. The URL building stays as it is, including the business_id parameter. In getCardTransactionReport it is still rebuilt on every emission of the collected flow, and that does no harm because the result is the same each time.

Other parts of the dialog are changing alongside this, so I need to confirm that the eventFlow events the dialog collects still exist here. A test should show that the view model resolves through Hilt. It should also check three state outcomes. First, clearError sets error to null while isError keeps its value. Second, an empty result gives error "No Data Found", an empty listOfTransaction and title "Error". Third, success leaves isError false with error null.